The example program in the examples folder, BuildSurface.java, runs as a single source file, but our test helper can only launch compiled main classes in a child JVM. We need a test that runs the example the way users do, with a settings file, so a broken example gets caught.

Today ChildJvm.run takes a Class<?> and passes main.getName() to the java launcher, along with the tests' class path and a working folder. That works for compiled classes. The example, though, is a source file outside any package, meant to be run as "java -cp target/classes BuildSurface.java SETTINGS". It cannot be referenced as a Class from test code. The java launcher already accepts a source file path wherever a class name goes, so the smallest fix is a String overload that hands the value through unchanged. The existing Class overload then delegates with getName(), so current callers keep working. I considered compiling the example in the test, but that adds machinery the launcher already provides.

The path should be absolute, because the child runs in a temporary folder. The new test copies the examples folder there and runs the example against the .properties file. It checks for exit 0, then confirms that the saved grid has rows×columns nodes, that its last node sits at maxX/maxY, and that the .raster file exists beside it.